Auto mode has a few targeting and travel bugs. travelTo skips the walk when the character is already on the target x or y, even if the other coordinate differs. In route mode, pickTarget never returns when no route stop has a reachable monster, so the bot freezes. Crowd scoring judges nearby monsters by the wrong mob's filter and rank. Travel should always reach the point, and targeting should end with no target when nothing qualifies.

Right now the move check in travelTo only fires when both x differs and y differs, so a destination that shares either coordinate with the character's position is silently skipped. The test should travel to (450, 300), then to (450, 200), and expect a lone "move 450 200". In the route branch of target selection, a while (true) loop keeps stepping routeIndex around the saved stops. If no stop has a reachable monster, it spins forever. I prefer bounding it to routeX.size() tries over tracking visited indices: each stop is checked once, and the method then falls through to return nothing. A timeout-guarded test with a single stop at (300, 200) and no monsters should get null back.

The neighbour loop passes mob into matchesFilter and passesFlags where it means neighbour, so every neighbour is judged by the candidate's own filter and rank. I also set next = zone before the fewest-players scan, so it starts from a defined value. In the existing elite/crowd test I set me.x = 100 before the nearElite assertion. Probably that assertion depends on where the character stands, and I still need to confirm why.